Several parameter and local variable names in the phone one-key login screen describe something other than what they hold. The prefetch timeout in milliseconds is called "checkout". The JSON result strings passed to the token success and failure callbacks are called "processId" and "code". The screen orientation value is called "dialog". A few helpers elsewhere in the SDK have the same problem. Anyone reading or debugging the login flow is misled about what each value is. The names should say what the values are, and the runtime behaviour must not change at all.

Right now `retryPrefetch` takes a parameter named `checkout` and hands it to `prefetchLoginPage`. That method passes it as the first argument of `authHelper.accelerateLoginPage`. The Javadoc already says it is a timeout in milliseconds, and the 600024 branch calls `retryPrefetch(5000)` with a 5000 ms value, so the name works against its own documentation. In the `TokenResultListener`, `onTokenSuccess(String processId)` immediately feeds its argument to `TokenRet.fromJson` and logs it. So it is the whole JSON payload, not a process id. `onTokenFailed(String code)` does the same thing, logging the string and parsing it with `TokenRet.fromJson`, so "code" is also wrong. The real code is what `ret.getCode()` returns. In the UI config builder, a local `dialog` holds either `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, chosen from `Constants.IS_LANDSCAPE`, and is passed to `setScreenOrientation`. The name sits right next to `setDialogWidth`/`setDialogHeight`, which makes it easy to misread.

The problem is only readability, but it is real. Someone following the `600024` retry path, or checking why a failure shows `LoginLauncher`, has to work out from usage what each name means. I want names that match the content: `timeout` for both prefetch methods, `json` for both token callbacks, and `orientation` for the local. I considered renaming the callback parameters to something like `tokenRet`, but the parsed object already takes that role as `ret`. `json` keeps the raw string and the parsed value clearly apart.

I am keeping this to renames and not touching the logic around them. The retry-on-600024 behaviour, the separate `if` blocks per code, and the swallowed parse exceptions all stay as they are. The comments describing that behaviour stay too, apart from the Javadoc `@param`, which has to follow the new name. The logged messages keep their text and simply concatenate the renamed variable. One of them is a Unicode-escaped literal, and I leave it exactly as it is.

Edge cases are few. Java parameter names do not take part in overriding or overload resolution. So renaming the parameters of `onTokenSuccess`/`onTokenFailed` does not affect how the SDK's `TokenResultListener` dispatches to them. Renaming the parameters of the static `retryPrefetch` and `prefetchLoginPage` does not affect callers, because arguments are positional. The one thing to check is that nothing depends on parameter names by reflection, which is probably not the case here. I also need every use inside each method body to be updated, so no stale identifier is left to break compilation. That includes the `authHelper.accelerateLoginPage(timeout, ...)` call and each `LogTool.e` concatenation.

The same clean-up belongs in a few nearby places so the codebase reads consistently. In `MMKVUtils.saveUserInfo`, the parameter `TYPE_NOTIFY` looks like a constant but is an argument. It becomes `notifyType`, along with its doc comment, the debug log and the comparison against `NotifyUserInfoType.NO_NOTIFY`. The notifier is still called with `NO_NOTIFY`. `NoticeDialog.isToday` compares two formatted strings named `string` and `format`, which become `day` and `today`. In `SDKConfigPresent`, `myEmulator` becomes `isEmulator`, used for the `is_simulator` parameter and the log line, and I tighten the comment about `createRandomOAId` without changing the call order.

For verification, the main requirement is that the project compiles and behaviour is identical. A test of the token callbacks should confirm that a 600024 success payload still triggers a prefetch with 5000 ms. It should confirm that a failure payload still sets the token unavailable and, for 600002, closes the page and shows `LoginLauncher`. `isToday` should still return true for the current date and false for another day, and `saveUserInfo` should notify only when the type is not `NO_NOTIFY`.